Photos saved from the camera capture flow are always turned 90 degrees, whatever the device orientation or camera. Shots taken in other orientations end up sideways or upside down in the gallery and under the watermark. Front-camera shots also come out un-mirrored, so they don't match the preview the user saw. The saved image should use the rotation the capture actually needs, and should be mirrored horizontally when the capture calls for it (for example, the front camera). The image should still downscale on memory pressure, as it does today.

Today, when picture data arrives, the capture callback in PhotoManager passes the bytes to findFitBitmap with a sample size of 1. That method decodes the JPEG and hands the result to ImageProcessor.bitmapRotation with a hard-coded 90. On OutOfMemoryError it calls itself again with the sample doubled. The fixed angle is the whole problem, and nothing in the path can mirror. The capture path probably already has a rotation value and a reverse flag in scope, since those are what the call site needs. I still want to confirm where they come from and that they hold degrees in the form bitmapRotation expects.

I'll add rotation and reverse parameters to findFitBitmap and pass them through the recursive OOM retry, so a downscaled retry keeps the same orientation. A new overload or a separate post-processing step in the caller is possible. But threading the values through the one decode routine keeps the retry logic in one place, and it also means any OOM during mirroring gets the same downsampling retry. Since findFitBitmap is public, I need to check for other callers of the old two-argument form across the project. I won't keep that form around, so that no caller silently keeps the 90-degree behaviour.

For the mirror I'll use a Matrix with postScale(-1, 1) and Bitmap.createBitmap with filtering on. createBitmap can return the very same instance when the matrix is effectively identity. So I only recycle the rotated bitmap when the mirrored result is a different object, and I skip mirroring entirely when the rotated bitmap is null. Tests should check four things. With rotation 90 and no reverse, the result matches the old behaviour, width and height swapped. With rotation 0 the source orientation is left alone. With reverse set, a known left-edge pixel ends up on the right edge. And a forced retry at a larger sample still applies both the rotation and the mirror.